The shopkeeper business-details screen reads the screen data passed in its launch intent through a JSON helper with unclear short names (a class `f` from `k.g.c` and a method `i`). This is hard to read and maintain. It should use the standard, readable Gson API, and parsing should behave exactly as it does now.

In `ShopkeeperBusinessDetailsActivity`, when the `mobile_screen_data` extra is not blank, the code builds a `k.g.c.f` and calls `i(...)` on it to turn that string into a `MobileScreenData`. From there it reads values such as `aadhaarManual`. The names say nothing about what they do. Other classes show the same pattern: `BankDetailsLPActivity`, `SplashActivity` and `ValidationUtils` use `f`, `g`, `i` and `r` for JSON, and single letters for the Retrofit calls and callbacks. So I am moving all of them to the named API together. For this file that means importing `com.google.gson.Gson`, building a plain `Gson()`, and calling `fromJson` with the same string and `MobileScreenData::class.java`.

This is only a rename. The `isNotBlank` guard stays in place, so a blank extra still skips parsing, and the target class does not change. I should check that the project depends on Gson directly, so the import resolves. A test should launch the screen with a valid JSON extra and confirm that fields like `aadhaarManual` come through. It should also confirm that a blank extra leaves the screen-data path unused.